Tapping the "my questionnaire" item on the Mine screen opens the survey page with a plain http address, for both visitors and exhibitors. The survey should open over https instead, so the in-app web view loads the questionnaire over an encrypted connection. The exhibition ID, questionnaire IDs and the user's openid must stay the same.

In the click handler, the questionnaire item picks one of two branches. Visitors who pass the registration and language check get qsnid=31. Exhibitors who pass the language check get qsnid=32. Each branch passes a hardcoded "http://vis.survey.example/..." string to EFWebViewActivity.open, with the subject ID from UserHelper appended as openid. The only problem is the scheme. I'm changing http to https in both literals and leaving the path, fragment, query parameters, page title and early returns as they are. Pulling the shared base address into a constant is tempting, since the two strings differ only in qsnid. But a targeted scheme swap keeps this change small, and the inline comment about 31 versus 32 stays meaningful next to each call.

The web-page test currently asserts the exact http URL that the web view loads for the visitor case with openid 30001. It has to expect the https form. It should pin the full string, including the fragment and query order, so a stray edit to the parameters also gets caught. The exhibitor branch probably has no matching test, so I'd consider adding one for qsnid=32. I also still need to check other places that open the same survey host, so none of them is left on http.